The mixed holder classes, such as ViewModelScopes, ResultKt, Checks and ResultChecks, still carry area marker comments like "// lib:", "// toolkit1:", "// toolkit2:" and "// runtime:". Their class docs also say that other areas append members under their own comment line. The convention is no longer wanted. These leftover markers and docs mislead readers about how the classes are organized, so they should go and the docs should describe only what each class holds.

In ViewModelScopes the Javadoc still tells readers that other areas append members under their own comment line, and group markers separate the members. "// lib:" sits before viewModelScope, "// toolkit2:" before the iconButton wrapper, and "// toolkit1:" before BOX_ALIGNMENT. The markers are plain comments, so they change nothing at compile time, and the classes do not appear to be split by area any more. I am removing them and trimming the doc sentence so it only says the class holds the view model scope and Kotlin's list builders. I am not regrouping or reordering members, because that would mix real moves into what should be a comment-only cleanup.

The same pattern appears in the other holders: ResultKt, Checks and ResultChecks, where "// runtime:" also goes. Probably more holder classes have it too, so I still need to search for the "append theirs under their own comment line" wording and any remaining area markers. No behaviour changes and every member signature stays as it is, so no test needs to change. A compile check is enough.